The city, job and department picker screens each have a list adapter that remembers which radio row is checked in a field called `temp`. The name says nothing, so anyone reading the adapters has to rely on the Javadoc and the comments to learn that it holds the checked row's position, or -1 when none is checked. Give this field a name that states its purpose, the same in all three pickers, so the single-selection logic reads clearly. Selection behaviour must not change.

In the city adapter, `temp` starts at -1. It is set to the row position when the incoming default city matches. It is overwritten with `button.getId()` when a radio is checked, which works because each radio's id is set to its position. Before that, the code uses `findViewById(temp)` to uncheck the previously checked button, skipping it if the lookup returns null. At the end of `getView`, `temp == position` re-checks the row. The job and department adapters repeat this pattern with `rdo_job` and `rdo_department`.

I am renaming the field to `checkedPosition` because it matches the Javadoc's own wording, "position of the checked row". The comments that mention `temp` have to change with it, including the note that the lookup returns null for rows that are off screen. Otherwise they would point at a name that no longer exists. I am keeping this a plain rename. Reworking how the previous button is found, or changing the id-as-position trick, would change behaviour and belongs in its own separate change.

The field is private to each inner `MyAdapter`, so nothing outside these three adapters should reference it. A project-wide search for `temp` in these classes will confirm that. Because the logic is identical before and after, I am adding no new test. The checks worth keeping are that the default selection still appears checked on first display, that checking another row clears the previous one when it is on screen, and that the checked row is shown checked again after scrolling.